The star-coin screen test (opened from the mine page) checks the balance and the reward rows, but it never checks that the list can be refreshed. A regression where pulling the list down does nothing, because the refresh layout no longer wraps the list or no longer takes the gesture, would go unnoticed. The test should also pull the coin list down the way a user does, with a finger going down through the window. It should then confirm that the screen enters its refreshing state, so that pull-to-refresh on this screen stays covered.

Today the coin part of MineJobsTest captures the screen and compares the home page's tv_reward_gold text with tv_star_coin_number. It also asserts that the recycler_view rows contain the "测评奖励 完成阅读能力测评 10星币" entry. Nothing touches the refresh_layout that holds the list, so the test would still pass if the pull gesture stopped reaching it. I want the test to state that the list sits inside a working SmartRefreshLayout: dragged down, the layout moves into RefreshState.Refreshing.

The check has to go through real touch dispatch. Calling autoRefresh on the layout would skip the nesting and interception path, and that path is the thing that breaks. So I am adding a small drag helper. It takes the recycler view's location in the window and starts at its centre, offset up by half of dy. It then sends ACTION_DOWN, ten ACTION_MOVE steps 16 ms apart, and an ACTION_UP 176 ms after the down, all through the activity's decor view. The decor view lets the layout intercept the events as it would on a device. Dispatching straight to the list would bypass its parent. A 300 px pull is probably enough to pass the header's trigger distance, but I should confirm that against the layout's settings.

To see the result I attach a SimpleMultiListener and record every state from onStateChanged into a list. Then I wait until that list contains Refreshing. The layout is animated and goes through PullDownToRefresh and ReleaseToRefresh before Refreshing. Recording the whole sequence avoids racing the animation and does not depend on the final state. I hand relaid(coins) to the drag so layout is done and getLocationInWindow gives real coordinates. If the listener fires asynchronously, waitUntil covers that. The SmartRefreshLayout, RefreshLayout, RefreshState and SimpleMultiListener imports have to come in with it.